The refresh layout class in `net.sytador.common.qstyle.main` is now named `SwifeLayoutView`. The search fragments, the style web screen and the category search screen still refer to it as `SwipeLayoutView`, so they no longer resolve. Every screen that uses the pull-to-refresh view should refer to the class by its current name. The project needs to compile, and refresh should keep working as it does today.

Right now `SearchCuratorFragment` imports `SwipeLayoutView` and declares `mRefreshLayout` with that type. It casts the result of `findViewById(R.id.swipe_refresh_layout)` to it, then sets the theme colour and a `SwipeRefreshLayout.OnRefreshListener`. That listener type suggests the custom view probably still extends `SwipeRefreshLayout`. If the class is now `SwifeLayoutView`, the import, the field type and the cast all break. The same pattern repeats in `SearchSquareFragment`, `SearchFragment`, `SearchThemeFragment`, `SearchItemFragment` (whose field is `mRefreshView`), `StyleWebActivity` and `SearchCategoryActivity`.

The name itself is unclear, but I follow it as it stands rather than renaming the class back or keeping an old-name subclass as an alias. An alias would leave two types for one view, and casts could fail depending on which one a layout inflates. So I change only the type references and leave the view id, the colour calls and the listener wiring alone. One thing still needs a look: the layout XML probably names the view by its fully qualified class. If it still says `SwipeLayoutView`, inflation or the cast would fail at runtime even though the code compiles. A test should confirm that each of these screens inflates, that the cast to `SwifeLayoutView` succeeds, and that pull-to-refresh still fires with the theme colour applied.